The help methods in the Level class count the unrevealed answer slots in a local variable called `hou`. The name is unclear, and a reader has to trace the loop to learn that it holds the number of free positions. That count decides when the "help_show_used" counter resets and which slot gets revealed. I want the variable to have a descriptive name in both places it appears, so the reset rule and the random choice read clearly. Behaviour must not change.

Both helpShowChoosenLetter and the random reveal method build a `possibili` array. They walk `inserted`, record each index holding '-', and increment `hou` each time. After the loop, `hou` is the number of free slots. It is compared against getAnswerLength()/2 + 1 to decide whether "help_show_used" goes back to 0 or increments. In the random path it is also the bound passed to Random.nextInt. The name gives none of this away. The existing comment about nextInt throwing has to spell out "when hou is 0", which shows how little the name says on its own.

I am renaming it to `freeCount` in both methods and updating that comment to the new name. I considered factoring the duplicated counting loop into a shared helper, since the two methods copy it almost verbatim. That would change structure rather than just naming, so I am leaving it for now and keeping this a pure rename. Every read and write has to be covered: the array index, the increment, the equality check against getAnswerLength()/2 + 1, and the nextInt argument. Otherwise the code will not compile.

The nextInt call still throws when every slot is already revealed. That edge case is unchanged and worth a separate look. A test should confirm that behaviour is identical. The reset of "help_show_used" should still fire exactly when the free count equals getAnswerLength()/2 + 1, for example at 4 free slots in a 7-letter answer. The revealed letter should always come from a slot that was '-'.